The corner-ordering fallback and contour ranking in DocumentDetector go through the in-house IterableUtils helpers. The call sites read as filtering, yet the comment and the ordering code after them rely on ranked order. I want the ordering intent stated plainly and these helpers replaced with the Kotlin standard library, which the project already uses. Detection results should stay the same, including the fallback for coinciding corners and the cap on contours examined.

When some corners coincide, the code recovers their order "by rank order". It builds sortedBySum from corners, then sortedByDelta from the first two of that, then a reversed ranking. Each step calls IterableUtils.filter with an IndexFilter. In the contour loop, topContours is IterableUtils.take(8, IterableUtils.filter(filtered, new IndexFilter(4))). Everything downstream treats these results as ordered lists. The fallback takes positions 0 and 1 from sortedByDelta and 2 and 3 from the other list, and the loop expects the first eight ranked contours. So a call named filter reads like a filter but is relied on for ordering, and its exact semantics still need a check against IndexFilter's compare. The helpers also take their count first, as in take(2, list), which is easy to misread.

I'll use CollectionsKt.sortedWith with the IndexFilter instances as comparators, CollectionsKt.take(list, n) with the count second, and CollectionsKt.reversed. The IterableUtils import goes and a CollectionsKt import comes in. This matches the other callers moving off IterableUtils and the PixelUtils array helpers. sortedWith is stable and returns a new list, so ties keep input order and corners is not changed. take on a list shorter than n returns what is there, so fewer than eight contours just loop fewer times. Tests should pin the fallback output for coinciding corners, such as a diamond, and check that only the first eight contours by IndexFilter(4) order are examined when more exist.